The work-experience list screen builds its delete endpoint URL inline from the old base-URL constant, as several other activities do. Endpoint URLs should come from the app's one shared API constants class, so paths and the base address are defined in one place and stay consistent.

Right now MyWorkExpActivity declares a private URL_DELETE built from Constant.BASE_URL plus "resume/delWorkExperience". deleteData posts to it with token, userId and workId. The sibling resume screens (education, work-experience edit, description) and a few others do the same thing with their own private constants. ApiConstant already serves other endpoints, such as train_lists. So there are two sources for the base URL, and the path strings are spread across files.

I will point deleteData at an ApiConstant entry for the same path. Then I will drop the local constant and the Constant import. The path string must stay exactly "resume/delWorkExperience". The entry also has to resolve against the same base that Constant.BASE_URL gives today.

A few things still need a look. I need to confirm ApiConstant defines this field with that path. I need to check that this file imports ApiConstant or can already reach it. I also need to check that nothing else in the class still uses Constant.

A test should confirm that a delete still posts to the same full URL with the same three params.